The setting configuration no longer compiles. The static scalar datatype codebook and the composite scalar datatype loader are now generic over both the item type and the id type, but the configuration still names only the item type. Setting types read from the database need to look up datatypes by their string name, so both beans must be correctly typed as ScalarDatatype keyed by String.

Today `staticScalarDatatypeLoader` calls `StaticCodebook.<ScalarDatatype>ofDynamicSize(Datatype::getName)`. `scalarDatatypeLoader` calls `CompositeByIdLoader.<ScalarDatatype>of(...)`. Both use a single explicit type argument, yet the beans are declared as `StaticCodebook<ScalarDatatype, String>` and `CompositeByIdLoader<ScalarDatatype, String>`. The factory methods probably now declare an id type parameter as well. A witness with one type argument on a method with two type parameters is a compile error, so each witness has to give the id type too: `<ScalarDatatype, String>`.

I could drop the witnesses and let the compiler infer the types. But `Datatype::getName` is declared on the supertype, so inference could settle on `Datatype` rather than `ScalarDatatype`. Spelling out both arguments keeps the intent explicit. Nothing else in these beans changes: the registered constants and the two delegates stay the same. The composite loader probably feeds the new database setting type loader, which resolves `datovy_typ` by name. A test should pin down that the context starts and that `scalarDatatypeLoader().getById` resolves a static datatype such as the `TEXT` constant by its name.